The AR field's availability callback no longer compiles against the updated `ARAvailablityCallback`, which now reports its status as possibly null. The form's AR field should build again and keep working: launch the viewer on SUPPORTED and store the right record value first.

Today `ARFieldAvailabilityCallback` overrides `onARAvailablityStatusReceived` with a non-null `ARAvailablity`. Since the interface now passes `ARAvailablity?`, that override no longer matches, and the class stops compiling. `ARFieldLayout`, `ARModelBottomSheetFragment` and `ARViewerWidgetBuilder` are moving to the nullable signature too, so this class has to follow. Widening the parameter is enough. The body only checks `status == ARAvailablity.SUPPORTED`, which is simply false for null, so a null status falls through to the non-supported handling with no extra guard.

On SUPPORTED, the callback stores a record value under "AR_FIELD_RECORD_VALUE_OBJ" before launch, and today it reads it from `fieldLayout.recValue`. I'll switch that to `recordValue`, which I expect points at the same record value as before. I still need to check where `recordValue` comes from and that it is set by the time the callback fires. A test should check that SUPPORTED stores that value and starts the viewer, and that null or any other status does not.